When a coroutine that makes a request through NetworkRepository is cancelled, for example because the screen goes away, the cancellation is turned into an ordinary failure result or logged as an error. Cancellation should instead pass through untouched, so the coroutine actually stops and no bogus error is reported.

The request helpers wrap the call in try/catch and catch Exception broadly. That catch goes to handleFailure, or, in the longer routine near the bottom, it logs via logger.a and then checks whether the error looks like a network error such as SocketTimeoutException. CancellationException is a subclass of Exception, so a cancelled coroutine ends up as a failure result or a logged error. Swallowing it breaks structured concurrency: the caller keeps running as if a normal failure happened. In the routine that uses delay, it probably also means retries can go on after cancellation.

I will put a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it, in all three places. Checking the exception type inside the existing catch would also work, but a separate catch clause first is clearer and keeps the logging and network-error logic as it is. A test should cancel a request partway through and confirm that the coroutine is cancelled, with no error result and no log entry.